Three picture-book screens hold the current book's ID in a field named `id_2`: the answer-record screen, the question-grade screen and the picture-book details screen. The name says nothing about what the field holds, and the details screen needs a comment ("书的id") just to explain it. The field feeds the time-record events and the page or answer requests, so a misleading name is easy to misuse. I want the field to have a clear, self-describing name in all three screens, with behaviour left exactly as it is.

Today each of the three activities reads the `BookPicBean` from the intent. If the bean is present, it copies the bean's ID into a private `int id_2`. In this file that is `getID()`; the other two read the `ID` field directly. The value is used as the last argument of the `RecoedEvent` passed to `VMPicBook.recordData`, and as the request parameter: "CatID" in `getAnswer` here, and "ID" in the details screen's page fetch. When no bean arrives, the field keeps its default of 0 and is sent as-is. Comments in this file and in the details screen spell out that 0 case by naming the field.

The fix is a straight rename to `bookId`. It covers the declaration, the assignment, every `RecoedEvent` construction and the map parameter, plus the comments that name the old identifier so they stay accurate. I keep the change to a rename. I do not hoist the field into a shared base class, even though two of the screens extend `BaseVAChild<VMPicBook>`, because this file extends `AppCompatActivity` directly and that would be a larger change. The field is private in each class, so nothing outside these three classes should refer to it. A project-wide search for `id_2` is still worth doing to confirm that.

Behaviour must not move. The record type codes (7, 6, 2, 1) stay as they are. The request keys stay "CatID" and "ID". The 0 fallback stays. The only check needed is that the classes compile and that the events and requests carry the same book ID as before. Existing flows that open a book and record reading time should cover that without any new test.